The activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, even though the call already returns the target type. The IDE flags each of these casts as redundant. We want them gone across the app, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In `LoginActivity.onCreate`, the login layout branch assigns `et_email_address`, `et_password`, `btn_login`, `txt_forgot` and `txt_signup`, and each one goes through an explicit cast. The no-internet branch does the same for the local `retry` button. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the lint reports them. Dropping them keeps the types and the runtime behaviour the same. A wrong view type would still fail at assignment, as it does now, only the exception comes from an implicit cast.

The same pattern runs through SignUp, Forgot, ConfirmOtp, the welcome screen, the task screens and Main, so I'm fixing them all in one sweep rather than leaving mixed styles behind. That includes the `AppLovinAdView` and `ProgressBar` lookups. No test is really needed beyond confirming that the project still compiles and that each screen inflates and wires its listeners as before. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config.